The advertisement dialog loses its image and link when Android recreates it, for example after rotation or after the process is restored. It only works because lint is told to ignore its non-default constructor. The dialog should survive recreation with the same image URL and target URL, and the lint suppressions that hide the problem should no longer be needed.

Right now AdvDialog has only one constructor, which takes the image URL and the link URL and stores them directly in mImgUrl and mUrl. Both the class and that constructor carry @SuppressLint("ValidFragment"). When the framework recreates a fragment it uses the no-argument constructor, and this class has none, so recreation probably crashes. Even if it did not crash, both fields would come back null. The fix is a public empty constructor. The data has to live in the arguments Bundle, because the framework keeps that across recreation. I'm keeping the two-argument constructor as a convenience so existing callers compile unchanged, but now it only builds the Bundle and calls setArguments. A static factory would be the more idiomatic choice, but it would mean touching every call site.

onActivityCreated will read both strings back from getArguments() before it sets up the views, so a recreated dialog reads them the same way a fresh one does. getArguments() is null only if someone uses the empty constructor directly, so callers should keep using the two-argument form. A test should recreate the dialog, for example by rotating, and check that the image still loads and the click still opens the same URL.